The file-copy session class is hard to follow because its names do not match what the code does. The delete path calls a recursive helper whose name says it copies files. File lists throughout are called "customers". The upload recursion uses cryptic abbreviations. The stream-opening override names its parameters differently from the base session class, and those base names are themselves misleading. I want every name to describe what it actually holds or does, consistently with the shared base class, so the next person reading delete, download or upload code is not misled. Behaviour must stay exactly the same.

Today `delete` builds a list named `customers`, keeps the entries whose `name` is in `task.names` in a list called `selectedCustomers`, and passes them to `copyFilesWithProgress`. That helper normalizes the path, walks the entries, adds `fileWeight` to `progress` for each file and recurses into folders over a fraction of the progress range. Nothing about it is a copy. It is the deletion walk, and its name sends a reader looking for a transfer that does not exist. The download branch of the copy method and the recursive `downloadFiles` reuse the same "customers" naming for plain lists of `NetworkFile`. That naming says nothing about the domain. It is just wrong.

The cause is naming only. The control flow is fine to keep as it is. So I plan a pure rename. The helper becomes `deleteFiles`, and its two call sites change with it: the one in `delete` and the recursive one inside the helper. `customers` and `selectedCustomers` become `files` and `selectedFiles`, and the loop variable becomes `file`, in all four places they appear. In the upload recursion, `gsPath`, `gsDst` and `csNames` become `childPath`, `childDstPath` and `childNames`. That matches the `childPath` and `childDstPath` names the download and delete recursions already use, so all three walks read alike. I am not restructuring anything or merging the recursions. The three walks share a shape, but they track progress differently. Delete splits a range in doubles, while download and upload accumulate bytes against a fixed `size`. Folding them together would be a behavioural change that needs its own review.

One comment near the upload path's `dstPath` normalization says it is the "same normalization as in copyFilesWithProgress". That text has to follow the rename, or it will point at a method that no longer exists. I will also search the project for any other textual reference to the old helper name. The helper is private, so no other class can call it.

The `openInputStream` override currently names its parameters `size, position, folder, fn`. The abstract declaration in `NetworkSession` uses `offset2, size, path, errorMsgTemplate`. Neither set is coherent. A `Long` called `size` in one place sits where `position` is in the other, and a name argument is labelled as an error template. I am changing the base declaration to `from, to, parentPath, name` and the override to `from, to, folder, fn`. Parameter names do not affect overriding in Java, so the `@Override` still holds, and this override returns null anyway. Other subclasses probably keep their own parameter names, and that is harmless, though they are worth aligning later. While in the base class I am also renaming `ftpError` in `buildListingCursor` and its javadoc to `error`. The method is generic and not FTP-specific. Its two uses inside the method change too, and callers are unaffected because it is positional.

One edge to keep in mind: every one of the former `customers` lists is created as a new, empty `ArrayList`. The selection loops and the delete and download `size() > 0` recursion guards therefore never fire as written. The rename leaves that exactly as it is. Whether those lists are meant to come from a listing call still needs a separate look, and I will not fold that question into a naming change.

For tests, the point is that nothing observable moves. `delete` should still return true for any task. In the copy method, a request with `toIndex` of zero should still take the download branch, and one with `fromIndex` of zero the upload branch. If neither index is zero, the method should copy nothing and still return true. The class should compile against the updated abstract signature. A build plus the existing session tests should cover it.